The project view tests only ever log in as the admin, and they stop checking the summary once the work-hours text has the right form. Two behaviours are left unguarded. First, tapping the work hours should open the hours list, and the last row of that list should lead to the project's weekly report. Second, a plain worker should see the project's to-do list, but no edit controls, no create-work-task button, no summary, and no create page. These rules matter for what workers may do, so tests should cover them.

Today the visa test's open helper always calls TestHost.tabs with TestHost.ADMIN and "admin123". It reaches ProjectVisaFragment through TestHost.tab(tabs, ProjectFragment.class) and keeps only the child's view. The first test waits for linProjectSummary to show and checks that txtWorkHours matches a pattern ending in a parenthesised decimal. It then goes straight on to documents, so nothing confirms that the hours are clickable or where they lead. Nothing runs the screen as a non-admin at all, so role-based hiding could regress unnoticed.

For the hours, I want to click txtWorkHours and assert that linWorkHours is shown. Then I take its last child, click its txtLink, and read the next started activity from shadowOf(tabs). The intent should carry the int extra "fragment" equal to 12 and a ClsProjectResult under "project" with id "11". I am relying on 12 being the weekly-report screen index and on project 11 being the one the test picked. Both are worth double-checking against the fragment's code before I pin them. Picking the last row by index follows the order the fragment builds the rows in. If that order changes, the test breaks on purpose.

For the worker, I could write a second login helper. It is simpler to turn the credentials into fields, user and password, that default to the admin pair. A test can override them before calling open, and the existing tests keep their behaviour untouched. I also keep the ProjectFragment in a field called project. The create page's txtSkapa tab lives on the parent fragment's view, not the visa view. The worker account is "snickare@buildsite.example" with "snickare123", which the test host data probably already seeds. I need to confirm it can see NB11, Kontorshus Hamnen.

The worker test opens that project and asserts several things. myToDoList is shown. imgEdit, relCreateWorkTask and linProjectSummary are hidden. The work task "Resa väggar plan 2" has its own imgEdit hidden, and txtSkapa is not shown. Using isShown instead of visibility flags means a hidden parent also counts, which is what a user actually experiences.